Two bugs in infinite scrolling on the account events screen. After the screen is restored from saved state, events loaded by later pages are missing when the state is saved again. After a network error while loading a further page, that page is skipped on the next scroll to the end. Pages should load in order and saved state should keep every row shown.

When savedInstanceState is present, I parse restResponse into an EventosResult and give result.getRows() to the EventoCuentaAdapter. Only after that do I build lista as a separate copy of those rows. So the adapter and lista point at different lists. Rows appended by later page loads probably go into the adapter's list, which means lista never sees them, and what gets saved next time is lista. The fix is to build lista first and hand that same object to the adapter, as the non-restore branch already does. The existing comment about day headers not being inserted again still holds.

For paging, currentPage is evidently advanced before the request is sent. In the failure callback and in the branch that shows connection_error_android, I show a Toast and stop the refresh spinner. That leaves currentPage past a page that never arrived. The parse-failure path already steps back so the next scroll requests the same page, and I'll do the same in both error paths. I won't go below 1, so a failed first load or refresh doesn't leave the counter at zero. A test should check that after a failed load of page 2, the next request asks for page 2 again. It should also check that a rotation after loading extra pages keeps all the rows.